In the article publishing screen, the field holding the paragraph input box is spelled "inpputEditText", with a doubled "p". Anyone reading or searching this class trips over it: searching for "inputEditText" finds nothing, and the name sits awkwardly beside correctly spelled neighbours like inputRl. Please fix the spelling of this field everywhere it is used in the activity. Nothing the user sees should change. The text entry, confirm, dismiss and keyboard-hiding behaviour of the paragraph and viewpoint overlays must work exactly as it does now.

The activity keeps a private EditText field, misspelled inpputEditText, that it binds to R.id.public_article_input_ev in its setup code. The onClick handler then uses it in several places. Tapping the publish_article_input_rl backdrop hides the keyboard using its window token and hides inputRl. The ensure_input_btn branch reads its text, checks the text against the length rule unless articleType is 3, adds a body bean, and clears the field. The guandian_input_rl branch and the later viewpoint-confirm branch also use this field's window token to hide the keyboard. Finally, the branch that opens the input overlay makes the field focusable, requests focus on it, and toggles the soft input.

The problem is only the identifier's spelling. Behaviour is fine. The doubled "p" makes the field hard to find and inconsistent with inputRl, so the fix is a plain rename to inputEditText.

I'm renaming the field in Java only. The layout id public_article_input_ev stays as it is, because it lives in a resource file that other code may reference. It also has its own naming quirk ("public" rather than "publish"), but that is a separate concern. I'm also not restructuring the repeated hideSoftInputFromWindow calls into a helper. That would mix a refactor into a spelling fix and make it harder to check that nothing changed.

The field is private, so its references should all be in this class. Every use has to be updated together or the class won't compile, and the compiler will catch any use I miss. I'll still search the rest of the project for the old spelling, in case a reflection-based helper or an inner class refers to it, though that is unlikely. The guandian branches also use this field's token to hide the keyboard, so I'll update them the same way and leave their logic untouched.

No new behaviour needs testing. A manual pass through the screen should confirm these flows still work:
- open the paragraph input and see focus and the keyboard appear;
- confirm text that meets the length rule and see it added to the list with the box cleared;
- tap the backdrop and see the keyboard and overlay dismissed;
- dismiss the viewpoint overlay both ways and see the keyboard hide.

A successful build is the main check that the rename is complete.